The edit-construction-object action can fail when no scene is current, because its validity check dereferences the scene without checking it. The edit task can also populate the panel with the wrong process object. The action should report itself invalid without a scene, and edit the object it was created for.

isValid() calls getCurrentScene().isEditingPart() right after the super check. If no scene is current, for example before any scene is open or after the last one closes, that call throws instead of returning false. The simple fix is to short-circuit on a null scene inside that same condition. That yields false, the natural answer when there is nothing to edit.

The second problem is in EditConstructionObjectTask. Its constructor receives a SimulationProcessObject but throws it away, and the run method calls getSimulationProcessObject() when updating _coEditPanel. That lookup happens when the task runs, not when it is built. By then the current process object may differ from the one paired with _co, or may be null. I keep spo in a field alongside _co and _scene and pass that to update(). Tests should cover isValid() returning false with no current scene, and the panel receiving the constructor's process object even after the current one changes.